The image-loading code binds to Universal Image Loader through cryptic single-letter names: a listener interface a_2, callbacks all named a, and classes like c_2 and d_2. This makes it hard to tell which callback handles cancellation, completion, failure or start. The goal is for the map screen's image listener, and the other loaders, to use the library's real, readable API names, with behaviour unchanged.

ActivityOutletMap$4 implements com.nostra13.universalimageloader.core.d.a_2 and overrides four methods all named a. They differ only by signature. The no-argument one and the one taking a FailReason pass null to ActivityOutletMap.onImageLoaded. The one taking a Bitmap passes that bitmap. The two-argument (String, View) one does nothing. Going by the class comment, these map onto cancellation, failure, completion and start. I'll switch the class to implement the library's ImageLoadingListener and rename the methods to onLoadingCancelled, onLoadingFailed, onLoadingComplete and onLoadingStarted. The cancel callback gains the (String, View) parameters that the real interface declares. The bodies stay exactly as they are.

I'll implement the full interface rather than extend SimpleImageLoadingListener, as the adapters do, because this class overrides every callback and the explicit form documents that. The adapters, TravelExpandableAdapter, ProfileSavingsAdapter and FilterOptionsAdapter2, need the matching move to ImageLoader, DisplayImageOptions.Builder and FadeInBitmapDisplayer, and other callers probably need a look too. A test should pin down that cancel and fail deliver null to onImageLoaded, that complete delivers the bitmap, and that start does not call it at all.